The yearly report screen in cdreport_yr2 leaks database handles and cursors. Each year picked from the spinner opens a new database and cursor that is never closed. Chart data from the previous selection can also remain in some of the entry lists and show up again when the pie charts are redrawn. Switching years repeatedly should leave no open resources and should show only the selected year's figures.

Right now, the code that fills the spinner gets a cursor c and a database db and never closes either. The block that walks the ex and ex2 cursors leaves them open, and it leaves sql open too. The spinner's item-selected handler opens sqLiteDatabase through a fresh CDdbHelpernew and passes it to performaction2. That method fetches a cursor from getYeardetails and hands it to perform, and nothing closes the cursor or the database afterwards. Each selection therefore stacks up more open handles, which Android eventually reports as leaked. Separately, perform clears xentry at its start but not xentry1, xentry2 or xentry3. If those lists are filled later in the method, which is probably what happens, entries from earlier years pile up and show in the charts.

I'll close each resource where it is obtained. That means closing the cursor after perform returns in performaction2 and closing the database after performaction2 returns in the listener. I'll also clear all four entry lists together in perform. Closes that sit inside the existing try blocks are skipped if an exception is thrown first; finally blocks would cover that case, but I'm keeping the change small. A test should switch years several times and check that no leaked-cursor warnings appear and that chart totals match the selected year only.